The chat's live values are read and set under several opaque aliases (d(), l(), k(), i()) next to the standard value and postValue. Nobody can tell at a glance what a call does. Call sites should use the plain, self-explanatory accessors, and the cryptic aliases should go.

MutableLiveValue overrides getValue to return the volatile latest. It also exposes d() and l(), which return the same thing, plus k(), which calls setValue, and i(), which calls postValue. So viewModel.generationParams.d() and .value already mean the same read. In this file, GenerationBlock's secondary constructor and SessionBlock's conversationId check still go through d(). I'll switch both to .value. Behaviour stays the same because getValue and d() both return latest.

I'm deleting the aliases rather than leaving them deprecated, so the compiler finds every leftover caller. That includes ChatViewModel, SendMessageCoroutine and ChatTest, which move to .value, value = or postValue. I'm keeping current, publish and post for now and narrowing the class doc to match. Writes have to keep their thread semantics: k maps to the setter, i to postValue. The existing ChatTest flows, covering model load, reply generation and stored chat id, should still pass with .value reads.